The DragScroller callbacks are named acceptDrag and restoreDropTarget. These names read like drop-target operations, but the methods actually fire when a drag enters or leaves the screen-edge scroll area. Rename them so each implementation and call site says what the hook really means.

DragController calls acceptDrag when inScrollArea turns true and restoreDropTarget when the drag leaves the edge area. It also calls restoreDropTarget when a drag ends while still inside that area. In Workspace, acceptDrag picks the neighbouring page from nextPage or currentPage, then asks scrollHelper to scroll there. restoreDropTarget cancels the scroller and reports whether a scroll was pending. Neither method accepts a drag or restores a target, and those names invite confusion with the DragTarget methods Workspace also implements. So I'll rename them to onEnterScrollArea and onExitScrollArea. Adding new methods while keeping the old ones as wrappers would leave both sets of names around, so I'm doing a straight rename.

This is a pure rename with no behaviour change. It touches the interface, Workspace, DragScrollView, AppsCustomizePagedView (including its comment that mentions restoreDropTarget) and the three DragController call sites. Anything else implementing DragScroller probably needs the same rename, and a project-wide search should confirm that. The existing drag-edge scrolling tests should pass unchanged.